When an ASM lists its authenticators in an order that doesn't match their authenticator indexes, the UAF client routes a registration or sign request to the wrong entry. For example, the pattern authenticator (AAID 0020#A701) is installed third but appears fourth in the list. Requests for it get matched to some other authenticator, so registering and then authenticating with it fails. Requests should reach the authenticator the policy actually selected, whatever its index. The client tests should exercise this case instead of the passcode authenticator.

In AsmRequestSender, the callback ID for an ASM request combines three things: the ASM's sequence number shifted left by 16, the constant 32768, and the authenticator index minus one. That last term assumes an authenticator's index is one more than its position in the ASM's list of authenticator infos. The callback is probably decoded back into a list position later, though I still need to check where. When an ASM's list order differs from its indexes, that decoded position points at a neighbouring authenticator. Its registrations and responses are then attributed wrongly.

The fix is to compute that term from the authenticator's actual position in the ASM's list. I'll use asm.getAuthenticatorInfos().indexOf(authinfo) rather than trusting getAuthenticatorIndex(). The policy-matched authinfo comes from that same list, so indexOf should find it. It relies on identity or equals, which I should confirm. Another option would be to rewrite every decoder to search by index. That would spread the change across more code. Keeping the ID as a list position leaves the 32768 offset and the idx shift alone. I'll also update the Korean comment to say the ID uses the authenticator's position in the ASM list.

For the tests, the passcode policy constant in UAFClientTest becomes a policy accepting only AAID 0020#A701. That is the pattern authenticator, installed third but listed fourth, so the old arithmetic would misroute it. The registration-then-authentication test and the transaction test then pin down the fix. Registration must yield a final challenge containing the challenge and the APK key hash, and a later Auth with the same policy must sign through the same authenticator.